Every activity that builds a request in handleMessage2 uses a shared base-class map field called paramsMap for its request parameters. The name is being replaced project-wide with dataMap. The refusal screen for test applications still refers to the old name, so it has to follow along and keep compiling. It must keep sending exactly the same fields as before.

Right now handleMessage2 in LcTestApplyRefuseActivity resets paramsMap to a new ArrayMap on every call. For tag 0 it sets cachedString to ApiUrls.lcTestApplyAuditUrl. It then fills in arg, authId, cycleId, a fixed result of 2 and the content string. It adds uuid and authType only when flag is empty. Finally it passes the map to HttpClient.postRaw. The other BaseCommonActivity subclasses (MemberApplyDetailActivity, ApplyRefuseActivity, JournalManagerActivity and others) are moving to dataMap, which points to the inherited field being renamed. If this file is left alone it no longer compiles.

I'm doing a straight rename and not adding a local alias or keeping the old name as a wrapper. That keeps the field name the same in every subclass, and the logic is untouched. Each reference moves to dataMap: the reset, every put, and the postRaw argument. Both places depend on it: the conditional uuid/authType block and the content put. The fresh-map-per-request behaviour stays, and so does the fact that other tags send an empty map to whatever cachedString holds. I still need to grep for any remaining paramsMap uses elsewhere. A test should check that for tag 0 the posted map carries the same keys and values as before, with and without flag.